When a phone verification request fails, the flow keeps stale "waiting for OTP" information for that number, as if a code were still pending. A fast callback can also miss the entry that was just recorded. After a failure, nothing should look pending, and the request time and number should always be kept.

Right now the function that starts verification calls PhoneAuthProvider.verifyPhoneNumber(options) and only afterwards sets waitOtpInfo to a fresh WaitOtpInfo with the request time and phone number. The comment says onCodeSent copies this entry when it exists. If a callback fires before the assignment (for example, a synchronous or very quick failure or code-sent), onCodeSent has nothing to copy. The later assignment then overwrites whatever the callback set. Separately, onVerificationFailed sets state to an Error result but leaves waitOtpInfo in place, so the rest of the flow probably still treats an OTP as expected.

I plan to move the waitOtpInfo assignment ahead of verifyPhoneNumber, so the entry exists before any callback can run. I also plan to clear it through setWaitOtpInfo(null) at the start of onVerificationFailed, before publishing the error state, so observers of the error never see a pending entry. I use setWaitOtpInfo there and not a direct field write, probably so that any side effects of the setter still run. Whether the success path or auto-verification should also clear it still needs a look. A test should fail verification and check that waitOtpInfo is null when the Error state arrives. A second test should fire onCodeSent right away and check that the request time and phone number survive.